The class behind the chats tab's message search is called ErrorStateSource, and the coin-store view model is called SearchViewModel2. Neither name says what the class does, which misleads readers and test authors. The classes should be renamed so their names match their roles.

ErrorStateSource is documented as "the message search over the stored chat messages". It holds the query flow and produces results from MessageRepository, and its factory is used only to build an ErrorState when the search fails. The name points readers at the error path instead of the search. SearchViewModel2 has the same problem: it handles coin packs, orders and Cashfree checkout, yet its name suggests a second search view model. I'm renaming the classes to MessageSearchSource and CoinStoreViewModel. Keeping the old names under aliases would only preserve the confusion.

This is a pure rename. Constructors, the factory property and behaviour stay as they are. Every reference has to follow: MessageSearchLambda's constructor and its casts of payload, SearchViewModel's source field, SingletonGraph's creation and key lists, and the coin-store helpers and comments. In the test, runSearch now builds and passes a MessageSearchSource. The existing search assertions should keep passing without any change to their expectations.